The method names on the nearby service binder do not match what the methods do, and callers are misled by them. holdLocation turns on a bearing override. refresh only clears the notification. setUpdateInterval sets the heading mode. setBackgroundMode toggles off-road indication. getCurrentMap returns the tracked location. setRecording turns announcing on or off. pauseLocating stops feedback but not location updates. Several javadoc comments exist only to correct these wrong names. Each binder method should be named for the service operation it forwards to, and every activity and connection that calls the binder should be updated. No behaviour should change.

The binder is a thin forwarding layer. Each public method hands its argument to a static helper on NearbyService or to a method or field on the service instance, such as NearbyService.enableBearingOverride, setHeadingMode, setOffRoadIndicated, getTrackedLocation, announce, composeAnnouncement, speakWith, clearGuidanceTarget and setCoordinateFormat, or service.clearNotification, setSelfVoicing, setClockDirections, stopAllFeedback and shouldAnnounce. The names the callers see, however, describe something else. setUpdateInterval takes "seconds" and passes it on as a heading mode. setBackgroundMode passes "background" on as an off-road flag. setMode(mode, distanceRange) passes on a minutes flag and a precision. setFlag sets clock directions. isCompassActive and setCompassEnabled read and write self-voicing. Some comments exist only to say "this is not a recording" or "compass state is the self-voicing flag", which shows the names are wrong.

The fix is to rename each method after its target. That gives enableBearingOverride, clearNotification, setHeadingType, setOffRoadIndicated, getTrackedLocation, isSelfVoicing and setSelfVoicing, announce, setAnnouncing, composeAnnouncement, setClockFace, setCoordinateFormat, speakWithParams, clearGuidanceTarget and stopAllFeedback. The parameter names are renamed too (type, indicated, announce, clockFace, minutes, precision) so the signatures read correctly. Several new names now pair with getters that already exist, such as getHeadingType, isOffRoadIndicated and isClockFace. I could instead rename the service internals to match the binder names, but the service names are the accurate ones, so the binder is the side that moves. Keeping the old names as deprecated aliases is not worth it, because every caller is in the same project. I also trim the javadoc that was only there to explain the mismatch. The note on stopAllFeedback stays, because it still says something useful: location updates are not stopped there.

The callers have to move in the same step. The nearby activity uses the off-road, clock-face, tracked-location, announcing, stop-feedback, clear-notification, bearing-override, guidance-target, coordinate-format and heading-type calls. NearbyServiceConnection applies the settings on connect before startTracking. MapActivity and MapServiceConnection use self-voicing, speak-with-params, compose and announce. In MapActivity I also rename the field compassWasActive to selfVoicingWasOn. In MapServiceConnection the comment must keep its point: the old value is read before setSelfVoicing(true) turns it on. Other files probably call the binder too, so I will search for every old name before building.

Semantics must not change. setClockFace keeps its boxed Boolean parameter, because callers pass Boolean.valueOf. Argument order in setCoordinateFormat stays minutes first, then precision. setAnnouncing still writes service.shouldAnnounce directly. Two methods have no caller in the files I am changing, announce and composeAnnouncement on the nearby side, and I need to check that nothing reaches the binder through reflection or by string name. The activity still calls getTrackedLocation with no null check on navigator in the favorite-saving menu branch. That is untouched here, and I should not claim this rename makes it safer.

Since this is a pure rename, a compile is the main check. A small test should confirm that each binder method reaches its matching service call. Toggling setOffRoadIndicated should flip isOffRoadIndicated. setHeadingType should round-trip through getHeadingType. setClockFace should round-trip through isClockFace. isSelfVoicing should reflect setSelfVoicing. setAnnouncing(false) should leave shouldAnnounce false.